When the main tab screen is created and platform data is already stored, the product list is loaded synchronously, inside the create step, on the UI thread. Creation should return at once, with the list filling shortly afterwards and its assets still getting live rates.

In MainTabActivity, the loading work is wrapped in a Thread but started with thr.run(). That runs the body on the calling thread, which here is the UI thread, so create() blocks until the data is processed. The same pattern recurs in several other loading paths in this class. The fix is to call thr.start() everywhere, so the work really runs in the background and showProductAssets is still posted back through runOnUiThread. Once loading is asynchronous, onResume can subscribe the list to streaming before it has been filled. So after showProductAssets I also call startAssetsStreaming, to subscribe the assets that are now present.

The test should pin down the ordering. I pick a product so data is stored, then build a fresh MainTabActivity with only create(). Right after create returns, the productsList adapter should report zero items. After pump(1000) it should report more than zero. Then I destroy the controller so the background work does not leak into other tests.